The polling loop in CrossPromoterActivityTest drains the main looper through a full shadow lookup on android.os.Looper.getMainLooper(). That is more verbose and indirect than it needs to be. The loop should use Robolectric's static main-looper helper, and the test's behaviour should stay exactly the same.

The test filters a list whose filter runs on its own thread and posts its result to the main looper. The loop sleeps 10 ms per pass, for at most 200 passes, until list.getCount() reaches 1. On each pass it calls shadowOf(android.os.Looper.getMainLooper()).idle() to run whatever has been posted. That works, but it spells out the fully qualified Looper and wraps it in shadowOf just to idle the main thread. ShadowLooper.idleMainLooper() does the same job in one static call and reads more plainly.

I'm keeping the loop bounds, the sleep and the assertions untouched so the timing behaviour doesn't shift. The only other edit is adding the import for org.robolectric.shadows.ShadowLooper. shadowOf is probably still imported statically, because shadowOf(list).performItemClick(0) uses it, so that import stays. I should confirm idleMainLooper behaves the same under the looper mode the project runs with. The test should still show one filtered item and click it.